When saving skill changes fails, either through an error response or a network failure, the edits are silently dropped and never retried, even though polling keeps running. Separately, when the suggestions request returns an empty list, the screen can stay stuck in its loading state. Failed saves should be retried on later polls, and an empty suggestions response should still finish loading while keeping the previous suggestions.

pollSync reschedules itself every 3000 ms and only sends when hasPendingChanges is set. It clears the flag before sending, and its comment says a failed sync does not set it again. So if the sync call's onResponse sees a non-successful response, or onFailure fires, the changes are lost. The fix is to set hasPendingChanges back to true in both failure paths, next to the existing publishSavedSkills handling. That way the next poll retries. Edits made during the request already re-set the flag, so the two cases merge without trouble. I considered retrying right away from the callback, but the poller already exists and gives a natural backoff. I also need to update the comment on pollSync.

In the suggestions callback, an empty body returns early. That skips the `if (!loading) state.setValue(0)` step, so the loaded state is never published. I'll guard only the suggestions.setValue call and let the state update run in every case. Tests should cover two things. First, a failed or errored sync is resent on the next poll. Second, an empty suggestions response keeps the old list but moves the state to 0 once the skill load is done.